In AlarmControlFragment, the local variable holding the alarm mode name is misspelled "alarModeName", and it appears in two places that update the general alarm item. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change. The same kind of typo cleanup is wanted in other fragments too.

In two methods of AlarmControlFragment, the item with id -1 is updated the same way after its endpoint is set. The code takes appAlarmEndpointUtils.getAlarmMode().name() into a local called alarModeName. It passes that value to alarmItem.setAlarmState and to updateAlarmStateImage. The only problem is the missing "m" in the name. I'll rename it to alarmModeName in both blocks. The variable is local to each block, so nothing outside those few lines refers to it. No callers, fields or signatures are affected.

I could also pull the duplicated three-line block into a shared helper. But that would change structure in what should be a pure spelling fix, so I'm leaving it alone. The same cleanup turns endpointidTemlptList into endpointidTempList in HeatingControlFragment. I'll check the other fragments for similar misspellings. No new test is needed. Compiling and running the existing behaviour for the id -1 item is enough to show the alarm state and its image still come from getAlarmMode().